In the DMS entry screen, the folder chooser opened from the document's path button does not start at the folder currently shown for the document. Also, the link cell in the document-link table stays editable. The chooser should open at the displayed path, and link cells should be read-only.

Right now the "docmanage_choosePath" command passes the chooser the "dest" field of the first main-data row. That value is probably not kept current when the user picks a folder or when an existing document is read. The path the screen actually shows lives in the controller variable "path", so the chooser should be seeded from controller.getVariable("path"), converted with ConvertLib.toString so that a missing value does not break it. Separately, the isCellEditable listener on the "doclink" table compares the column name against "doclink". That is the table's name, not a column, so the check never matches and every cell stays editable. The column that should be locked is "link".

DmsEntryDialogBean has the same two mistakes, so I fix it the same way. A test should check that the chooser opens with the current path, for example {path=/} on a new entry. It should also check that a read entry shows its stored path, such as /Shared/.